In HttpPutTask, the varargs parameter of doInBackground is named baseURL, which misleads readers because it carries no URL. A local HttpParams named params in the same method makes the naming confusing. Give both clear, conventional names without changing any behaviour.

Right now doInBackground takes a Void varargs called baseURL. It is never used as a URL; the method works out its target on its own, with send_url and a URI built inside. Further down the same method, the HttpParams pulled from httpClient.getParams() is held in a local called params. The connection timeout and socket timeout are then set on it, both with timeout_msec. The names point readers the wrong way: baseURL suggests input that isn't there. And params is the usual name for AsyncTask varargs, so it reads like the task arguments.

I'll rename the varargs to params, the standard AsyncTask spelling. To avoid shadowing it, the local becomes httpParams, and both HttpConnectionParams calls move to that name. Renaming only the varargs would fail to compile, because the local would redeclare params in the same scope. Nothing else refers to these names, and the timeouts, scheme registration and PUT flow stay exactly the same. No new test is needed beyond the existing build and PUT behaviour.